Our Robolectric tests have no way to simulate the device losing its network connection and getting it back. Tests need to check how screens behave when the phone is offline, and then restore connectivity within the same test so the rest of the flow can run against the stub shop server. This should be a single call on the shared Device test helper.

Today the Device helper only starts the stub server, drives the main looper and launches the screens the app asks for. Nothing lets a test change what the ConnectivityManager reports, so any app code that checks connectivity always sees the default Robolectric network. I want one static switch, online(boolean). Going offline makes the shadow ConnectivityManager report no active NetworkInfo. Going back online restores what it reported before.

I could build a fresh NetworkInfo with ShadowNetworkInfo when coming back online. Saving the NetworkInfo that was active before going offline, in a static field, is simpler and brings back the exact same default state. There are edge cases. Calling online(true) before any online(false) sets the active info to a null saved value, which reads as offline. Calling online(false) twice overwrites the saved info with null. I'll keep the calls paired in tests. A test using this should show an offline action failing visibly, and then the same action working once online(true) is called.